Implementations of onApiResult across our activities and fragments name the Bundle parameter inconsistently: response, apiResultData, requestIds, result. That makes the callbacks harder to read and compare. Give the parameter one consistent name everywhere, with no change in behaviour.

In TimeTariffCreateActivity, onApiResult takes its Bundle as "response". Other implementers name the same parameter "response", "apiResultData", "requestIds" or "result". In SosButtonFragment, "result" is the Bundle while "apiResult" is the IApiResult, which is misleading. The settings activities call the Bundle "requestIds" and the IApiResult "results", though only one result object arrives. I'm settling on "extras" for the Bundle everywhere. Where the IApiResult was named "results", it becomes "result", and the casts that read it change with it. In this file the Bundle is never read. The only other mention is the comment above the recursive onApiResult("getAllRideTariff", null, ...) call, so I'll update that comment to say "extras".

This is a rename of parameters only. Parameter names are not part of the Java signature, so the overrides still match the interface and callers are unaffected. The thing to watch is a local or field in a method body that already uses the new name and would now be shadowed. That probably doesn't happen, but I still need to check each body. The risk is highest where the name "result" was on the Bundle before. No behavioural test is needed beyond compiling and confirming existing API flows still dispatch.